In WifiListActivity, the two Wi-Fi list adapters are named adapterTT and adapterTT2. The names don't say which list is which, so anyone reading the observer, the activity or the tests has to work it out. The adapters, and the click listeners tied to them, should have names that say whether they hold saved or unsaved networks. Behaviour should not change.

Right now the activity builds two WifiListAdapter instances, one with the integer 1 and one with 2, and stores them as adapterTT and adapterTT2. The first goes to rv_wifi_list1 and the ll_list_1 container, which is hidden when it is empty. The second goes to rv_wifi_list2. WifiObserver fills the first with tt and the second with tt2 after splitting the scan against the stored names. The tests check that the first list holds the joined "Home" network and the second holds "Office" and "Cafe". So the first list is the saved networks and the second is the unsaved ones, and savedAdapter and unsavedAdapter say that. FirstItemChildClickListener and SecondItemChildClickListener get matching names. I am only renaming things; the 1/2 argument, the listener wiring and the refresh logic stay as they are.

Every reference has to change together. That means the activity's fields and its delayed snapshot-update block, including the shadowed let parameters. It also means WifiObserver's setList and notify calls and the two listener classes, which live in other files. The tests that read list.adapterTT and list.adapterTT2, both the grouping check and the wrong-password connect test, must switch to the new names. I should also search the rest of the project for any leftover uses. The existing assertions stay the same and keep pinning the saved/unsaved split.